In UsageStatsManager, the local variable that holds a value read from the storage usage map is named oTime. That name is cryptic and makes the type-dispatch block harder to read. It should get a descriptive name, and behaviour must not change, because it is a readability cleanup only.

Right now, when storageUsageMap contains the app, the code fetches the stored value into a final Object called oTime. It then checks whether that value is a Float, a UsageTime or an Integer and turns it into a float time. For a UsageTime it reads the value field. A ClassCastException is caught, and under GameConfig.DEBUG that catch does something further. The "o" prefix is unclear. A name like storedTime says the thing that matters here: the value came from storage and its type is not yet known.

This is a pure rename inside one try block, so I only touch the declaration and its six uses across the three instanceof branches. The order of the checks, the casts, the catch and the case where none of the types match all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. There is no new behaviour to test. Existing tests for loading Float, UsageTime and Integer entries should still pass unchanged.